SignInActivity no longer builds after the shared activity base classes and the AppUtils helpers were renamed and reorganised. It still calls the old context accessor, the old URL and credential holders, the old request setup helper, the old response hook and the old connection-error dialog. Sign-up, Facebook sign-up and the first screen are being moved to the new names at the same time. Sign-in needs the same update so the project compiles again. Behaviour must not change: the same validation, the same login request and parameters, the same session saving and the same error dialogs.

Today SignInActivity checks that the email field is filled in and valid. It then builds a SignInTask against the login URL from `apiUrls`, posts `email` and `password`, and hands the task to `AppUtils.executeTask` along with `getContext()` and `networkErrorMessage`. After that it adds `fromFB=0` and calls `start2()`. The inner task shows a ProgressDialog, passes the result to `handleResponse`, and reads the account id and access token using keys from `apiCredentials`. It saves the session with `true` and opens the main activity. On a parse failure, a 500, a server message or a null response, it shows the matching AppUtils dialog.

Every one of those hooks has been renamed in the shared layer. The context accessor is now `self()`. URLs come from `appHelper`, and credential keys from `appInfoHelper`. Request setup is `AppUtils.prepareRequest(task, self(), appInfo)`. The response callback is `onResponse`. The connection-error dialog is `showNetworkError`. The sibling activities already use these names: SignUpActivity, SignUpFBActivity and FirstActivity. Sign-in therefore fails to compile until it follows them.

I could add old-named shims to the base class instead. I won't, because that would keep two parallel vocabularies alive when every caller is already being migrated. Renaming in place is mechanical and matches the other screens. I'm keeping the call order exactly as it is. `prepareRequest` still sits between the email/password params and `fromFB`, and `start2()` is still the call that actually runs the request, so `prepareRequest` probably only configures the task. One difference to check: the old helper took the `networkErrorMessage` string and the new one takes `appInfo`. I need to confirm that whatever the network error string was used for is now covered by `appInfo` or by `showNetworkError`, so the offline path still reads sensibly.

Some edge cases matter here. `onResponse` must really override the base method and keep its `@Override`. If the rename is missed on either side, the `@Override` annotations mean the class would fail to compile, rather than the base class's own dispatch silently stopping reaching it. Inside the inner task, `self()` has to resolve to the enclosing activity, as `getContext()` did, or the dialogs and SessionManager would get the wrong context. The `saveSession(..., true)` flag and the use of the `"results"` object stay as they are. Other parts of this class that call the old helpers, such as any password-field check, also need a look.

A test should pin down the request: the login URL, the POST method, and `email`, `password` and `fromFB=0` posted on submit. It should also cover each response branch. A successful response stores the token and account id and opens the main screen. A 500 shows the server error. Another status code shows the server's `message`. A malformed body shows the parse error. A null response shows the network error. Finally, empty or invalid email input must still block the request.